Several chat tests copy the same polling loop to wait for a room message whose body matches some condition, and the copies have drifted apart. The picture upload test should share one common way of waiting for a matching room message, so that these tests stay consistent and easier to read.

PictureUploadTest polls peerMuc for the uploaded picture. The loop runs up to 20 times. Each pass calls ChatTestSupport.waitFor with an always-true condition so the main looper gets to run, then reads one message with a 500 ms timeout. It keeps the first message whose non-null body starts with "<img". GroupChatTest has two copies of this loop. The text-message copy skips the looper tick and the null-body check, which shows the copies are already drifting apart.

I'll put one helper in ChatTestSupport next to waitFor. It takes the MultiUserChat and a Predicate on the body, and it keeps the tick, the null-body guard and the 20 × 500 ms bound. It returns the first matching message, or null if none comes, so the existing assertNotNull calls keep their messages. Passing a predicate, not a fixed prefix, lets the "<img", ".amr" and exact-text cases all use the same helper. The picture test should then pin down the same thing as before: a message arrives, and its src attribute can be parsed.